The helper that adds the TalroMex query parameters to URLs opened in web views no longer builds them from the access-token interactor. It now works on ktor URLs and draws on the locale, the user's session and the user's consent state. The NemID web view screen still uses the old form, so it no longer fits the helper. It also calls the text bottom sheet with argument names that sheet no longer accepts. The NemID flow should load the backend-supplied page with the same parameters as the other web views, and the "no NemID" sheet should keep working.

Today NemIdWebViewPresenter injects GetAccessTokenInteractor next to LocaleProvider. When the backend response succeeds, it calls withTalroMexQueryParameters directly on response.result.url, an OkHttp-style URL, passing the interactor and the locale provider. That helper now extends ktor's Url and takes the locale provider, a SessionManager and a UserConsentManager, so this call no longer fits. I swap the interactor in the constructor for those two dependencies. The presenter needs them to hand to the helper, and the injection graph probably needs to provide them, which I should check.

I keep NemIdWebViewScreenContents.url as an HttpUrl. I could switch the contents to ktor's Url, but the view and the close-URL check are built around the current types, and the comment notes that completeUrl must stay exactly as received because isCloseUrl compares against it. So I convert only at the call site. The backend URL goes through its string form into a ktor Url, the helper runs, and the result comes back through toHttpUrl. completeUrl passes through untouched. The EidentWebViewPresenter and the abstract web view presenter need the same bridge, so the pattern matches across screens.

The risk is in the string round trip. If ktor writes the URL in a form OkHttp rejects, toHttpUrl throws. The two libraries may also encode query values differently. The input was already a valid HttpUrl, so it should hold, but a test should check it. noNemIdClicked also has to move to the sheet's current parameter names: actionText, actionListener and content replace firstActionTitle, onFirstActionClick and bodyParagraphs, with the same title, label and body text. Tests should check three things: the successful response yields contents whose url carries the session, consent and locale parameters on the original path; completeUrl is unchanged; and the sheet action still leads to goToExtraValidation.